Two helpers in Screener compute the first-of-month date one year back (prevMonthIndex) and three years back for a packed integer date. Today they format the packed date into a yyyy/MM/dd string and then parse the year and month back out of it. That round trip is wasteful, fragile, and makes the code look region-dependent when it is not. The helpers should get year and month straight from the packed value, with identical results.

Right now both helpers build a string with String.format from the packed fields: year as (dateValue >> 9) + 1960, month as (dateValue >> 5) & 0xf, and day as dateValue & 0x1f. They then split that string on "/" to get year and month as integers again. This is circular, because the numbers that come out are exactly the numbers that went in. The comment about US formatDate being mm/dd/yyyy shows the string is only an intermediate form and does not depend on locale. I will compute year and month directly with the same shifts and masks, which keeps the two helpers in line with DataUtils.packDate's layout. I will also update the javadoc so it no longer talks about parsing.

Behaviour should not change. The month is masked to 4 bits, so it can be 0 to 15. The existing guard, month < 13 ? month : defaultMonth, still maps 13 to 15 to 1. A month of 0 still passes straight through to packDate, just as it did before. The try/catch caught any Exception, not only parse exceptions, so it now probably guards little. I will keep it anyway so that any exception from packDate still returns 0. A test should check, for a few packed dates including months 12 and 13+ and negative inputs, that the new results match what the old string-based version returned.